The native ad event listener that TimeTableSubFragment uses lives in the bare `timetable` package, apart from the other timetable UI helpers under `app.ui.timetable`. It should sit alongside those helpers with a consistent, clearer name, so the UI layer is organized in one place.

Right now TimeTableSubFragment imports `timetable.NativeAdEventListener` and builds it with `NativeAdEventListener(this)` into the `nativeAdEventListener` field. Most neighbouring helpers it pulls in, such as ComponentCallbacksAdapter, LiveDataObserver, OnTimeTableItemClickListener and TimeTableCallback, come from `app.ui.timetable`. PodCastBottomAdapter still comes from plain `timetable`, so the split is inconsistent. I'm moving the class into `app.ui.timetable` as `NativeAdListener` and updating the import and the constructor call here. I'm keeping the field name `nativeAdEventListener` so the rest of the fragment that refers to it stays untouched.

The moved class has to keep a constructor taking the fragment and keep the same behaviour. Other files that import the old name will need updating too, which means searching the project for `timetable.NativeAdEventListener`. It would also be worth checking whether any reflection, XML or proguard rule names the old fully-qualified class. Nothing functional should change, so a successful compile plus a quick check that native ad events still reach the fragment is enough.